The order detail binding class still depends on a scatter of in-house helpers for text, backgrounds, drawables, click wiring and pairs, and on the old spellings of the turbo and geo-queue UI model types. The sibling binding classes are moving to the AndroidX data-binding adapters, AppCompat resource loading, Kotlin's pair type, and the renamed `ClickHandler`/`ClickListener` callback. This class has to follow, or it stops compiling against the shared code and keeps a second, drifting set of binding helpers. The views should look and behave exactly as they do now.

Today `OrderDetailBindingImpl` implements `ClickAction.ClickHandler`. It builds its accept and reject listeners as `new ClickAction(this, 1)` and `new ClickAction(this, 2)`. Text goes through `TextAdapters.setText` and, for the weight label, `TextBindings.bindLabel`. Backgrounds go through `ViewAdapters.setBackground`. Drawables come from `ResourceCompat.getDrawable`. The four tap targets get their listeners from `ClickListeners.toClickListener` applied to `UiAction` values. The progress observable is typed `ObservableField<Pair2<Float, Float>>`, and the status and delivery observables use `TurboUiModel` and `GeoQueuesUiModel`. The sibling bindings already import `callback.ClickHandler`, `actions.ClickAction`, `TurboUIModel`, `GeoQueuesUIModel`, `kotlin.Pair`, `AppCompatResources` and the `androidx.databinding.adapters` classes. So this file is the odd one out.

The cleanest fix is to use the same vocabulary as the other bindings, not a local shim that keeps the old names alive. Text setters become `TextViewBindingAdapter.setText`. Background setters become `ViewBindingAdapter.setBackground`. Drawable lookups become `AppCompatResources.getDrawable`, still against each view's own context, so theme resolution stays the same. The class implements `ClickHandler.ClickListener` and creates `new ClickHandler(this, 2)` for reject and `new ClickHandler(this, 1)` for accept. The ids must stay the same because the onClick switch keys on them. The header, card, status and delivery actions become `ClickHandler` locals and are wrapped with `ClickHandler.toClickListener`. They are still set only under the view-model or invalidate-all mask.

`bindLabel` is the one call that may do more than set text. I need to look at what it did before treating `TextViewBindingAdapter.setText` as equal for `deliveryText`. Any formatting or empty-value handling it had would be lost. The `TextAdapters` calls are probably plain setters, but I should confirm there is no null-to-empty or span handling hidden there. On the other side, the AndroidX text adapter skips the set when the content has not changed. That should not show, but it is a small difference.

The `Pair2` to `Pair` swap changes the accessors. I have to check where `progressValue` is unpacked into the circle progress views, because raw `Pair` now means `getFirst()` and `getSecond()`. The float unboxing must still treat null safely. The rename from `onClickCallback` to `onClick` in the sibling binding suggests the callback method has been renamed too. This class's override needs a look so it still satisfies `ClickHandler.ClickListener`. The observable change handlers and the `updateRegistration` calls keep their slot indexes (7, 21) and dirty masks, so only the type arguments change. The `onFieldChange` dispatch casts should be checked to match the new generic types.

Other files need to agree as well. The layout XML probably names the view model types, and it may name binding adapters that used the old helpers. `OrderDetailViewModel`'s getters must return the renamed model types and `kotlin.Pair`. The old helper classes can go only after no remaining binding imports them. The hard-coded drawable id in the selected-background branch is not touched here, and it still resolves through the ingredients text context.

Tests should pin down these behaviours. Accept and reject still route to ids 1 and 2. The selected, blocked and delivery-date backgrounds pick the same drawables on true and false. The weight, note, state, price, description, order id, title, subtitle and defect label text matches the view model values, including null. The four click targets fire their actions after a view-model change. The progress pair still drives the progress view, including when the observable holds null.